Undoing a rainbow with the Rainbow Wand decides whether to refund a Rainbow Star from the player's game mode at undo time, not at build time. A player who builds in creative and then undoes in survival gets a star they never spent, and the reverse case loses one. Undo also currently works in any dimension. The refund should return a star exactly when one was consumed for that build, and undo should only be allowed in the Overworld, with a clear message elsewhere.

Right now the build path calls consumeRainbowStar for non-creative players and then stores an UndoEntry holding only the placement changes. undoLast takes the entry out, restores the blocks through RainbowBuilder.undo, and refunds a star whenever the player is not creative at that moment. That check is meant to mirror the consume rule, but it runs at a different time. Switching game mode between building and undoing breaks it: creative-build then survival-undo mints a free star, and survival-build then creative-undo loses one.

The fix is to record the fact when it happens. I'm adding a starConsumed boolean to the UndoEntry record and setting it to !player.isCreative() when the entry is stored. That is the same condition the consume branch probably uses, so both stay in step. undoLast then refunds only when the entry says a star was spent. Checking the inventory or recomputing anything at undo time would still depend on current state, so storing the flag is the only reliable option. The record's compact constructor already copies the change list, and the new boolean needs no extra validation.

Separately, undoLast rejects any level whose dimension is not Level.OVERWORLD. It sends "Rainbow Wand: undo uniquement dans l'Overworld." and returns FAIL. The check runs before the entry is removed, so an attempt in the wrong dimension keeps the undo available for later. Tests should cover both game-mode switch directions and confirm that an undo refused in the Nether can still be done afterwards in the Overworld.